The media kit's communicator holder is referred to by an unclear two-letter name and field (k_2.a) all over the media picker, camera and app startup code. That makes call sites hard to read and search. It should carry a descriptive name that says what it holds, with no change in behaviour.

Today the holder object k_2 exposes a lateinit field named a of type MediaKitCommunicator. The app sets it at startup, and the media picker view model, V2SelectMediaActivity, the dialog listener, the result handler and the callback dispatcher read it directly to report events such as onMediaSourceSelected. The name tells a reader nothing, and the holder's KDoc already has to explain what [a] is. I'm renaming the object to MediaKitCommunicatorHolder and the field to mediaKitCommunicator.

The object already has a communicator getter, and I could route every call site through it. But callers read the field directly, and the DistrictApp startup code assigns it. So a straight rename of both keeps every call site a mechanical swap. I'll keep the getter and the CommunicatorHolder typealias, pointing at the new name, so the camera adapter still compiles.

Behaviour stays the same. Reading the field before startup still throws, including the explicit fast-fail read in ActivityResultHandler. Every import and reference has to move together, including the fully qualified one in DialogActionListener, and other files probably still need a look. A compile plus existing picker tests should confirm it.